The KC forms code carries names that mislead readers. The adapter's click callback is called WebViewClickListener, the view model's LiveData is lvResponse, and some lambda parameters and locals are named it1, visible or dataRepository. Rename them to say what they hold, with no change in behaviour.

KcAdapter takes a constructor lambda named WebViewClickListener and calls it when a row's root view is tapped. The name is capitalised like a type, and it names one consumer, opening a web view, rather than the event itself. What the adapter knows is that a form row was clicked, so I rename it onFormClick. It is the only constructor parameter, and KCFragment passes it by name as a named argument. That call site has to change with it, or compilation fails.

The same cleanup touches other names. KCViewModel.lvResponse becomes formsResponse, and both the observer in KCFragment and the assignment in refresh() need updating. In FormsWebViewFragment, it1 becomes formLink. In EKCApplicationFormFragment, the onRetry parameter visible becomes requestCode. That rename probably needs checking against the overridden signature. The dataRepository local is renamed there too. KCFragment also has a stray arrayListOf call whose result is discarded, and I drop it. No behaviour changes, so a clean build plus a quick tap-through to the form web view is enough to check it.